The saved-camera store for the device management page does not build. It reads its lazy list and picks the first entry through calls that do not resolve. It imports the capture settings from a package where they no longer live. It uses the JSON helper through an accessor that is not there. Its methods also need an instance that callers have no clear way to get. I want the saved cameras to be readable and savable from anywhere, so that opening the device page lists the cameras the user saved earlier.

The store keeps its cameras in a static lazy delegate, `devices$delegate`, and DeviceListInitializer fills it from the JSON in CaptureSettings. Yet `getDevices`, `getDeviceList`, `saveDevice`, `getLatestDevice` and `isEmpty2` are all instance methods, so each caller must hold an object even though all state is static. There is no obvious way to get that object, which probably explains some of the awkward call sites. On top of that, the class reads the delegate with `b()`, takes the first item with `CollectionsKt.a`, and calls `JsonUtils.INSTANCE`. I have to switch those to `getValue()`, `getOrNull`, `JsonUtils.instance`, and CaptureSettings from `com.bravador.components`.

I'll make every method static rather than add a singleton accessor. The state is already static, so a second access path would add nothing. `saveDevice` stays synchronized, and on a static method the lock becomes the class, which still covers the shared list. I'm also renaming `isEmpty2` to `isDeviceListEmpty` so callers can tell what it checks. Behaviour stays the same otherwise. Saving removes an equal entry and inserts at index 0, so a re-saved camera moves to the front with no duplicate. A null JSON result is written as an empty string. `getDeviceList` still returns the live list. `getLatestDevice` returns null on an empty list because it uses `getOrNull`.

DeviceListInitializer needs the same import and JSON fixes, and `addAll` in place of `CollectionsKt.a`. Every caller, such as the device manage activity, has to move to static calls and the new method name. I still need to check each of those call sites. A Robolectric test should save one Ricoh camera through `SavedDeviceManager.saveDevice` and open the `camera_device_manage` route. It should then assert that the saved list shows exactly one row, and that a scan returning one camera hotspot shows one entry in the scanned sheet.